This shared callback class routes many media3, WorkManager and other callbacks through calls such as WorkSpec.a, Mp4Extractor.a, CuesWithTimingSubtitle.a, DefaultExtractorsFactory.b/c, BitmapFactoryImageDecoder.Factory.a and DefaultAnalyticsCollector.n0. These are probably not part of the public library API, and it also implements interfaces that are probably not accessible, so the class does not build cleanly against the libraries. Every routed kind should keep the same behaviour using only public library API, so the class compiles and each dispatch target still returns what callers expect.

Today a_2 implements a long list of callback interfaces and uses the field a to pick the target. Almost every branch delegates to a static helper with a one-letter name on a library class. Examples are WorkSpec.a for kinds other than 8, 9 and 10, Mp4Extractor.a for kind 8, CuesWithTimingSubtitle.a for kind 10, Mp3Extractor.b and Id3Decoder.a for the frame predicates, and DefaultExtractorsFactory.b and c for getConstructor. It also implements BitmapFactoryImageDecoder.BitmapDecoder, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and an interface named f_2 whose meaning is unclear. I have to assume those helpers and nested interfaces are not public API. That is why the class fails to build, and why I plan to replace each one rather than patch the imports.

Where the library exposes a public object, I use it. buildCacheKey goes through CacheKeyFactory.DEFAULT. createProgressiveMediaExtractor goes through MediaParserChunkExtractor.FACTORY. Kind 6 goes to Id3Decoder.NO_FRAMES_PREDICATE.evaluate, and kinds other than 8, 9 and 10 go to WorkSpec.WORK_INFO_MAPPER.apply. Where there is no public object, I inline the logic:
- Kind 8 hands the Track back unchanged, which is probably what the helper did.
- Kind 10 returns the cue's startTimeUs, with C.TIME_UNSET mapped to 0.
- Kind 7 becomes the explicit Mp3 frame check. It accepts 'C','O','M' followed by 'M', or any fourth byte when the major version n is 2 and ids are three characters. It does the same for 'M','L','L' with 'T'.

Kinds that route elsewhere, such as d.b, stay as they are.

decode now uses BitmapUtil.decode with no options and C.LENGTH_UNSET as the maximum output dimension. It wraps IOException into ImageDecoderException, so it has to declare that exception. For getConstructor I use reflection by class name. Every kind other than 4 loads androidx.media3.decoder.midi.MidiExtractor and takes its no-arg constructor. Kind 4 calls FlacLibrary.isAvailable reflectively. If that returns true, it gives back FlacExtractor's int constructor; otherwise it returns null. The method now throws ReflectiveOperationException, so a missing extension module surfaces as ClassNotFoundException to the caller. The caller probably needs a look to confirm it tolerates both that and the null.

I drop the BitmapDecoder and ConstructorSupplier interfaces from the implements list and remove @Override on decode and getConstructor, because nothing public declares them here. I replace f_2 with com.google.common.base.Function. Whoever consumed a_2 through those removed interfaces needs checking, since they can no longer receive this type. invoke loses its call to DefaultAnalyticsCollector.n0 and becomes a no-op, because there is no public equivalent. That is a real behaviour change for analytics listener iteration, and I should flag it for review rather than assume nothing depends on it. The now-unused imports go, and C, BitmapUtil, ImageDecoderException, Extractor and IOException come in.

Sibling classes get the same treatment. The webvtt comparator compares start times directly and reads the private start tag position reflectively. The datasource supplier builds a listening single-thread executor on each get. The semaphore classes move to kotlinx Symbol, SystemPropsKt and Segment. I should keep those consistent with this one.

Tests should pin down each kind's result:
- Kind 10 returns 0 for a cue whose start is C.TIME_UNSET, and the real value otherwise.
- Kind 7 accepts COMM and MLLT with any version, and accepts COM plus any byte or MLL plus any byte only at version 2.
- Kind 6 matches the library's no-frames predicate.
- Kind 8 returns the same Track instance.
- decode turns undecodable bytes into ImageDecoderException.
- getConstructor for kind 4 returns null when the FLAC library is unavailable, and other kinds fail reflectively when the MIDI module is absent.
- invoke does nothing.